The editor screen's view model no longer gets wired up correctly by the app's dependency component. The view model now takes its ad, save-to-gallery and premium-dialog collaborators as shared contract interfaces, and uses the splash module's ad format and the new banner request type. The component still builds and hands over the old ad loader, config and settings objects, so the two no longer match. The component should supply exactly what the view model now expects, with the same scoping and the same remote-flag choice between native and regular interstitials. This keeps the editor working.

Right now `AppComponentImpl` holds five double-checked providers for the editor: `interAdLoader`, `nativeAdLoader` and `bannerAdLoader` typed as `editor.AdLoader`, plus `adConfigProvider` as `editor.AdConfig` and `adSettingsProvider` as `editor.AdSettings`. Switching provider cases 5 to 8 create `InterAdSource`, `NativeAdSource`, `BannerAdSource` and `AdConfigSource` from `appmodules`. The `DiViewModel` case reads all of them, builds the banner and collapsible requests from `banner.BannerRequest`, and picks an `adtype.InterstitialType` from `RemoteFlags.INSTANCE.getBoolean("use_native_inter")`.

The view model's imports have moved. Its ad collaborators are now `contract.AdNetworkTypeProvider`, the premium function is `contract.DialogShower`, the save-to-gallery function is `contract.MediaUriProvider`, the format is `app.splash.AdFormat`, and the banner request comes from `adrequest.BannerRequest`. The component still passes the old types, so the constructor call no longer lines up. That mismatch is the whole problem here. The fix is to retype the providers and the locals, and to swap in implementations that satisfy the new interfaces.

For the three ad slots I plan to build `AdTypeSecondaryConfigResolver`, `AppLovinAdTypeResolver` and `AdTypeConfigResolver` from `app.sticker5` in cases 5, 6 and 7, keeping the inter, native and banner order. Case 8 becomes `FileUriProvider(fileManager, context)`. It takes the same two arguments `AdConfigSource` took, so the non-null check on `fileManager` and the context lookup stay as they are. I could instead write small adapters that wrap the old `AdLoader` objects behind the new interfaces. That would leave two parallel type families alive and hide the fact that the old sources are being retired, so I prefer swapping the constructions directly. I also keep the field names (`interAdLoader`, `adConfigProvider`, `adSettingsProvider`) even though they now describe the types loosely. Renaming them would touch every reader of these public fields for no functional gain, and that can happen separately.

The flag read becomes `RemoteFlags.INSTANCE.isEnabled("use_native_inter")` with `AdFormat.NATIVE_INTER` or `AdFormat.INTERSTITIAL`. I still need to check that `RemoteFlags` exposes `isEnabled` with the same default-false meaning `getBoolean` had. I also need to check that `AdFormat` in `app.splash` has both constants, since another file is already switching its import to that enum. The switching ids 5 to 9 and the `DoubleCheck` wrapping stay unchanged, so every provider remains a single instance per component.

Several other places need a look. Case 9 builds whatever backs `adSettingsProvider`, and its return value now has to be a `DialogShower`. Since I'm not changing its body, I need to confirm that what it already constructs implements `showDialog(FragmentManager, onDismiss)`. The `app.sticker5` classes must implement `AdNetworkTypeProvider`, and `FileUriProvider` must implement `MediaUriProvider.buildFileUri`. Any other readers of these provider fields will see the new types. Once nothing references the old `appmodules` sources and the `editor` interfaces, they can probably be removed.

A test should build the component and get `DiViewModel` from the factory. It should assert that the inter, native and banner collaborators arrive in that order and are the expected classes. It should assert that the same instance comes back on repeated gets. With the remote flag on, the format should be `NATIVE_INTER`, and with it off, `INTERSTITIAL`. The collapsible request should still carry `configKey` "collapsible_editor_config".